Saving a time report from the edit page accepts forms it should not. It takes a form with no name, a name that another of my reports already uses, or a "from" day that is not a real date. When a form is bad, the server should answer 400 with a plain reason the user can read, and no report should be stored.

Today the save branch of the report edit action passes the parameters straight to settings.unmarshal, via bean(parameters). Nothing checks the name first. A missing name or a clashing name reaches storage. A malformed day probably throws from bean as an IllegalArgumentException, and the user sees a generic failure instead of a reason. I want the checks at the top of the save branch, before unmarshal runs, so a refused form stores nothing. A missing name is refused with "A report needs a name". A name is taken when settings.find(name) returns a report and the name is not the report being edited. Comparing against the "report" parameter lets a report keep its own name when it is renamed to itself. The bad day is caught around bean(...), and its message is kept after "A day is written yyyy-MM-dd: ".

The refusal needs a small ResponseAction that sets 400 and writes text/plain in UTF-8. The existing status helper only sets a status and a Location. The test should create a report, then edit it under the same name and check that this still answers 303. It then posts each bad form and checks 400 and the reason at the start of the body. Finally it counts TimeReport entities and checks that none were added.